The liked-lessons page misbehaves for a user who has opened it before with nothing liked. When they like a lesson and open the page again, the cached empty response arrives first and shows the "暂无喜欢的内容" placeholder, and that placeholder can still be showing once the server's list with the new like arrives. The page should show the liked lesson and never the empty notice in that case. The existing favorites test should cover this returning-user path. It should also still confirm that cancelling a like removes the row.

Today `favoritesListALikedLessonAndCancelTheLike` logs in, likes lesson 302 through `addFavor`, opens `MineFavorActivity` and waits for "倾听的三个层次". Because the page is opened for the first time, there is no cached response, so the test never exercises the cache. In `FavorPresenterImpl`, any empty parsed page, whether from cache or from the server, calls `view.showNoFavor()`. A stale cached empty page therefore puts up the no-favor notice before the server's page with the new like comes in, and the notice can stay up. The presenter fix only shows the notice when the empty page is not a cache response, so a cached empty page waits for the server's answer.

To pin this down, I first build and set up a `MineFavorActivity` while nothing is liked. I wait until it shows "暂无喜欢的内容", which also gets the empty page stored. Then I pause, stop and destroy that controller so the later page is a fresh open. After liking the lesson and opening again, I wait for the lesson title and assert the empty text is absent. Checking only for the title would miss the bug, because the title and the notice can both be visible. The test does not prove the cache was actually hit. It only arranges the order of events that leads to the bug.

The final wait also needs attention. After confirming the cancel dialog's `btn_p`, the row leaves through the list's removal animation. With a paused main looper, polling `shows` alone may never see the row disappear. So each poll idles the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, which lets the animation finish. This needs the `Looper`, `ActivityController`, `Duration` and `shadowOf` imports.